On a quote (and probably invoices in general), a line's Total Amount can be typed in directly, for example for a delivery charge with no item. Today that typed total is probably lost or recomputed instead of being kept. It should stay on the line, count toward the document total, and show in the list once the document is saved.

In the stock documents screen a user picks the Quote group, starts a new document, picks customer Ali Stores, enters "Delivery" as the line description in g_name, and types 12 into g_total. The document total should then read 12. The likely cause is that the line total is always recalculated from quantity and price, so a free-typed total with neither set gets zeroed or ignored. The fix is to let a directly typed g_total stand when no quantity or price drives it, while keeping the recalculation when they do. The code that does this recalculation still needs a look before I change it.

The test has to pin down two things. First, the on-screen total shows "total: 12" before saving. Second, after save and close, the list shows Ali Stores with 12.00, so the amount is actually stored and not only displayed. I also need to check that a quantity times price line still computes as it does now.